When a user comes in through the admin API, either as part of a realm import or as a user representation, only credentials with a plain password value take effect. Credentials that carry only stored secret and credential data, such as an exported hashed password, are silently dropped. Such users cannot log in after migration. Those stored credentials should be kept as given.

Right now `apply` in `UserResource` walks `rep.getCredentials()`. It only acts on entries whose type is null or "password" and that have a `getValue()`; those go through `setPassword`. Anything else is ignored. That covers the common cases, but exported realms carry credentials as `secretData` and `credentialData` with no value. Now that realm creation feeds its content through the import path, those users come in without any credential.

I add a second branch: no value but secret data present. I could have routed this through `setPassword`, but that hashes a plaintext value, which these entries do not have. So I persist a `CredentialEntity` directly and copy the secret and credential data unchanged. The branch only triggers when the value is null, so a credential with both a value and secret data still goes through `setPassword` when its type is password. For missing fields I use defaults: type defaults to "password", created date defaults to now, and priority defaults to 10. I still need to check that 10 matches what `setPassword` uses. A test should import a user with hashed secret data and confirm a password grant succeeds with the matching plaintext.